Several composable lambda classes, ExportProgressContent among them, implement an unclear two-argument interface named nww with a method a(o, o2). Their constructor parameters and casts also use nww where they mean a two-argument function, and sometimes nws where they mean a one-argument function. Other classes, such as SearchBarRestarter, already use Kotlin's standard Function2. This mismatch makes the code hard to read and keeps these lambdas from working cleanly with callers that expect ordinary Kotlin function types. These classes should present themselves as standard Kotlin function objects, and their behavior should stay the same.

ExportProgressContent is one class that serves two unrelated lambda bodies. The classId field picks the branch, and the fields hold different types depending on which constructor ran. Today the class implements nww and overrides a(Object, Object). In one branch it builds a DialogContent3 and casts its flags field to nww. The second constructor also takes a parameter typed nww. As far as I can tell, nww is just a two-argument function contract: the body treats the first argument as the composer and the second as the changed mask. So the natural replacement is kotlin.jvm.functions.Function2, and the method becomes invoke. That is the same shape SearchBarRestarter already uses.

I would rather move to the standard type than keep nww and bridge it with an adapter. An adapter would leave two parallel function types in the codebase and add wrapping at every call boundary. The change has to happen across several files at once, because these types flow between classes. DialogContent3 receives what was an nww, and ComposableLambda2.g is handed instances like these. ExportScreenWrapper, ContentSlotWithIndex, ExportRowWrapper, TextSettingContent and SearchBarRestarter need the same treatment. Where nws appears, it maps to Function1, as with ToolbarContainer's contentSlot and TextSettingContent's leadingIcon. I still need to check that DialogContent3's constructor now accepts Function2, and that nothing else still calls .a on these objects. Any caller that does would break at compile time rather than silently.

Renaming the method must not change the body. The composer.K skip check on the changed mask, the ComposeHelper.Dialog call with 24576 and 14, and the classId dispatch all stay as they are. A test should invoke both classId branches through Function2.invoke. It should confirm that the dialog content is emitted when the mask's low two bits are not 2, and that the skip path still runs when they are.